Background music has two glitches. When the volume is raised, the player still plays at the old level, one step behind the stored value. When switching tracks, the main track's resume position is saved at the wrong moment, so it does not pick up where it left off after a sports session.

Right now `increaseVolume` calls `applyVolume(volume)` first and only then adds `stepBy`. The player therefore always lags one step behind, and the doc comment even describes that lag as if it were intended. The fix is to increment first and then apply the new value, and to delete the comment. `decreaseVolume` probably needs a look to make sure it does not have the same ordering problem. A test should check that after one increase the volume applied to the player equals the stored value.

In `onFadeComplete`, the current position is saved when `track` is 0. The intent is to remember where the main track was when we leave it for the sports track. That condition should be `1 == track`, which is probably the moment the target track is the sports one. I'll reword the comment to say that. A test should cover main → sports → main and check that playback resumes at the saved position, and that the sports track still starts from the beginning.